The view-binding class for the system webview fragment fails to compile. Its child-view lookups read ids from `R.ViewIds`, but Android resource ids live under `R.id`. Similar binding and view-binder classes elsewhere in the project use other nonstandard forms, such as `R.IdRes` or `Utils.f`, and fail in the same way. The fragment's views should bind through the standard resource-id references, with lookup order and missing-view reporting left as they are, so the module builds again.

`FragmentSystemWebviewBinding` looks up each child view inside the labelled `missingId` block. Before each lookup it stores the current id, and it breaks out of the block on the first null. After the block, that id is used to report the missing view. The ids are taken from `R.ViewIds.*`, which is not the normal place for generated view ids. That is why the class does not compile. `relRoot` is the root cast to `RelativeLayout` with no lookup, so it never touches an id.

The fix is to point every lookup at `R.id.*` and change nothing else. Field order stays the same, the `id` assignment stays before each `findChildViewById` call, and the break-on-null logic is untouched. Because of that, the error still names the earliest absent view. I am not adding an alias class or any other indirection. The resource class already provides `R.id`, and the sibling bindings for `LayoutJsVideoCommentListBinding` and `ActivitySystempostBinding` need the same correction (from `R.ViewIds` and `R.IdRes`). The Butterknife-style `_ViewBinding` classes call `Utils.f`, and those calls should become `Utils.findRequiredViewAsType` so that all of these classes compile together. Other generated bindings probably contain the same pattern and still need a check.

For edge cases, the ids used here must all exist under `R.id` with the same names. Those names are bottom_replay_component, frame_full_video, mainTabBar, progressbar, rel_novideo, swipeRefreshLayout and web_layout. A test should inflate the fragment layout and confirm that the binding succeeds. It should also confirm that a layout missing one of these views produces an error naming the first one absent in lookup order.